The gimbal completion testers and callbacks are hard to read. Their parameters and locals have meaningless names such as i, s, f1 through f4, flag, hashmap and paramDJICompletionCallback. In Phantom3MovementTester in particular, Verify reads target pitch, roll and yaw, an allowable deviation and per-axis check flags from the movement parameters, but nothing in the names says which float is which. I want these names to describe what they hold, so the checks can be reviewed and maintained with confidence. Behaviour must stay exactly the same, including which keys are read and when a movement counts as settled.

Phantom3MovementTester's constructor takes a Phantom3Gimbal, a completion callback, an int and a String, and passes the last three to CompletionTester. In Verify, it casts the gimbal's movementTester.mParams to a HashMap and unboxes "target pitch", "target roll", "target yaw" and "allowableDeviation" into f, f1, f2 and f3. It then checks "check pitch" and "check roll". For each, either the flag is not 1.0F or the gimbal reports the axis within deviation. Only if both hold does it read "check yaw" and compute flag from the yaw condition. It returns flag, which defaults to false. The names hide the reason. You have to trace each float back to its key to see that f3 is the deviation passed to every isXWithinDeviation call.

I rename rather than restructure. The sibling GimbalMovementTester uses nested ifs, and this class uses one combined condition with a lazily read yaw flag. Unifying them is tempting, but it would not change when "check yaw" is unboxed, because the nested ifs also read it only after pitch and roll pass. Today a pitch or roll failure means the "check yaw" key is never touched, so a missing "check yaw" key does not throw in that case. The comment about NullPointerException on unboxing should stay accurate, so I keep the control flow as it is. I name the locals params, targetPitch, targetRoll, targetYaw, allowableDeviation, checkYaw and settled. The constructor arguments become callback, delayTime and key, which is probably what CompletionTester means by them; I should confirm that against its own field names.

The same renaming goes through the other gimbal classes so the vocabulary is consistent: GimbalMovementTester, the reset testers, ControllerModeSetCallback, AutoCalibrationCallback and HandheldGimbal. In places where a parameter now shares a field's name, every assignment must keep the this. prefix. A test should pin the truth table. Verify should return false when a checked axis is out of deviation and true when the check flags are not 1.0F. It should still throw when a pitch key is missing.